The depth constants that callers pass to Graphics.createImage are misspelled: "DEPH" instead of "DEPTH", and "RBG"/"ARBG" where the formats are RGB 565 and ARGB 8888. Anyone writing game code has to type these names, and they invite typos and confusion about which pixel format is meant. The constants, and the parameter they feed, should carry correctly spelled names that match the Android bitmap configs they select.

The Graphics interface declares, beside LINE_ROUND, two depth ints, DEPH_RBG565 = 0x00 and DEPH_ARBG8888 = 0x01, plus a Javadoc line that refers to "the DEPH_ values". AndroidGraphics.createImage takes a parameter named deph and compares it with DEPH_RBG565 to choose Bitmap.Config.RGB_565. Any other value gets ARGB_8888. The values themselves are fine. Only the spelling is wrong, so I'll rename the constants to DEPTH_RGB565 and DEPTH_ARGB8888, rename the parameter to depth, and fix the doc comment. The values stay 0x00 and 0x01, so callers that pass literal numbers behave exactly as before.

I'm not keeping deprecated aliases under the old names. That would carry the misspelling forward, and this is a compile-time rename the project can absorb. Every reference has to move in the same change, though, or the build breaks. That means this test class, where the image scaling test and the fill/brighten test use the constants, and PlatformTest's wallpaper test. Other callers in the project probably exist and still need a search. The existing assertion that depth 0 yields an RGB_565 bitmap config already pins the mapping, so the tests only need the new names and no new checks.